The generated view injectors call Finder.findOptionalView with only a source and an id. The Finder API in use takes a third argument, so these calls probably no longer compile. Optional views such as the feed post holder's image strip, transparency text and play icon should still be looked up and left null when missing.

FeedPostHolder$$ViewInjector first delegates to FeedBaseHolder$$ViewInjector. It then looks up ll_additional_images, tv_transparency and video_thumb_icon through findOptionalView(source, id), casting each result into linearLayout, textView and thumbPlayIcon. The other injectors make the same two-argument call, so the cause is probably a signature change in ButterKnife.Finder's optional lookup, which now takes a third parameter. findRequiredView already takes a description string such as "field 'title'".

I add null as the third argument everywhere rather than write a description string. Optional lookups should tolerate absence, and I don't need a message for a lookup that can't fail. I still need to confirm what that parameter means in the Finder being built against. The other injectors with the same call need the same update, and FeedSliderPostHolder's injector also needs its R.ViewIds ids changed to R.id. A test should inflate a layout without these ids and check that injection succeeds and leaves the three fields null. With the ids present, it should check that they bind.